Several things on the goods list screen misbehave. Resetting filters reloads the list with the old filters still applied. During startup the secondary category list sometimes never appears. The "no results" message stays on screen after items later load. On the home variant, tapping reload after the category request fails only retries the goods list, so categories never recover. Each of these should behave as expected.

The reset listener calls getGoodsList(1) before FilterManager.getInstance().clear(). The request is probably built from the manager's current state, so it still carries the old filters. Clearing first and then requesting fixes that. In the secondary-category setup, when getSelectedPosition() is -1 and mGoodsListResultBean is still null, the code returns early. That skips mSecondaryListView.setAdapter, so the secondary list stays unbound at startup. The comment says the intent is only to keep the startup cid. So I keep the guard around the cid assignment alone and let the adapter always get set, rather than moving setAdapter above the return.

When a load succeeds with items, the adapter is updated, but nothing hides mEmptyView once an earlier empty result has shown it. An else branch that makes it INVISIBLE covers this. onReload always refetches goods. On the home screen, though, the failure may have come from the category request, leaving mCategoryResultBean null or with no categoryBeans. In that case I call getAppCategory() and return. I'm assuming the category callback goes on to load goods, which still needs a check. Tests should cover several cases: reset issues a request with no filters; the secondary list gets its adapter before any goods arrive; the empty view hides after a non-empty load that follows an empty one; and reload on home with missing categories refetches categories.